The navigation direction classes, including the decrease action, no longer build against the current navigation library, which expects `actionId` and `arguments` to be overridden as properties rather than getter functions. They should build again, with the same action ids, argument keys and `toString` text.

`DecreaseActionDirections` overrides `getArguments()` and `getActionId()` as functions. It returns a fresh `Bundle` holding "from" and "wallet_id", and `R.id.action_to_decrease`. `NavDirections` now probably declares these as Kotlin properties, so the function overrides no longer match anything. I am turning both into overridden properties with getters. `arguments` keeps a getter body, so every read still builds a new `Bundle`, as before. `actionId` becomes a getter returning the same constant. A stored initializer would also work for a constant, and `ToBiometricsDirections` does that, but a getter matches the other classes. I am also dropping the `StringFormatUtils.join` call in `toString`. It is not clear that helper is still available, and plain concatenation of the same pieces gives the same text, since both fields are non-null strings.

`equals` and `hashCode` stay as they are. The other direction classes need the same conversion. `RefundActionDirections` probably also needs an explicit `R` import. A test should check that `actionId` equals `R.id.action_to_decrease`, that `arguments` carries both values under "from" and "wallet_id", and that `toString` reads "ActionToDecrease(from=…, walletId=…)".